When more ratings are paged in, or the list is replaced, the community ratings list does not reliably show the new rows. The same problem affects the other community, friends and news feed lists. Each update should reach the RecyclerView's differ so appended pages appear correctly and consistently.

Right now `replaceItems` and `itemsAdded` mutate `values` and then hand that same mutable instance to `asyncDiffer.submitList`. After the first submit the differ holds this exact list. Later submits of it probably look identical, so no diff runs. The code papers over that with manual `notifyDataSetChanged` or `notifyItemRangeChanged(lastSize, newItems.size)`. That range call is the wrong signal for appended rows, because they are insertions, not changes. The mutable list also changes underneath the differ's `currentList`.

I'll submit `values.toList()` so every update is a fresh snapshot that the differ actually compares. Appends then produce proper insertion events on their own, and I can drop the manual range notify and `lastSize`. For replace I keep a full redraw, but I move `notifyDataSetChanged` into the commit callback so it runs against the committed list rather than before the diff finishes. The empty-page early return stays. The same pattern applies to the reviews, lists, GOTY, friends and news feed adapters. A test should check that, after paging, the item count and the rows at the tail positions match `values`.